When a teacher picks a language in Settings2 and goes back, the start screen stays in English. Its buttons are fixed English text ("Add Student", "Photos", "Planner" and so on). It also never applies the saved language when it is built or shown again, so the chosen language only shows up on other screens. The start screen, its menu and the screens it opens should follow the chosen language as soon as the teacher returns from Settings2. Choosing the device's language again should bring English back.

Right now TeacherAidePro builds its button row in onCreate from literal English strings. onResume only calls showClass to reload the class, so whatever Settings2 saved under "language" in the MYPREFSID2 preferences never reaches this screen. The cause has two parts. The labels are not resources, and the activity neither applies the locale nor rebuilds itself after a language change.

So I have two things to do. First, swap the literals for getString calls on existing resources such as R.string.AddStudent, DailySummary and StudentGroups. Second, apply the saved locale in onCreate, the same way Settings2.setLanguage does, with "default" mapped to the device's language. Rebuilding the button row by hand in onResume would duplicate onCreate, so instead onResume checks a "changedLanguage" flag, clears it, and calls recreate(). That gives a clean rebuild in the new locale and does it only once per change. Settings2 probably already sets that flag; I need to confirm it does. Some labels, like "Attendance Help", have no resource yet and stay English for now.

The test has to go through the real path. It opens the GeneralSettings menu item, taps the language control in Settings2, picks an entry, backs out of the screen that opens, and then pauses and resumes the start screen. After picking Spanish it should check three things. The class title ends with the Spanish term and period ("Primavera", "Periodo 3"). The button reads "Añadir alumno". The menu item reads "Ajustes". It should also open Info and find "Asistencia" there. Picking the device's language afterwards must bring "Add Student" back, which shows that "default" resets the locale.